ScreenContent holds every InShortsScreen argument so the call can run again with a fresh composer. It still types its callbacks and unit value with unclear local aliases: `ae.a_2`, `ae.e_2`, `Md.Unit` and `app.latest.q_2`. The surrounding screen code now uses the standard Kotlin function types, `kotlin.Unit`, and the `o0` package for `q_2`. This class should match that, so it still compiles and can be passed where a two-argument Kotlin function is expected. Behaviour must not change.

ScreenContent is a plain holder. It implements `ae.e_2` as its callable interface and keeps a `modifier` of type `app.latest.q_2`. It also stores a `callback` typed `ae.a_2` and an `action` typed `ae.e_2`, and it imports `Md.Unit`. Neighbouring code has already moved to the standard names. InShortsScreenKt now imports `kotlin.jvm.functions.Function0` and `o0.q_2`, and it casts remembered lambdas to `kotlin.jvm.functions.Function2`. ScreenContentLambda and the `c_2` helpers now take `Function0` where they used to take `ae.a_2`. If this class keeps the old names, it disagrees with the code that builds it and calls it.

My plan is to keep the field list, the constructor order and the assignments exactly as they are, and to change only types. `ae.e_2` becomes `Function2`, both as the implemented interface and as the `action` field. `ae.a_2` becomes `Function0`, `Md.Unit` becomes `kotlin.Unit`, and `q_2` is imported from `o0`. `f_2` and `g_2` stay in `ae`. Nothing shows that they have counterparts elsewhere, so renaming them here would only be a guess. I'm also leaving `I.d_2` and `X_2` alone for now.

Implementing raw `Function2` means the `invoke` method must still satisfy that interface's erased signature, taking two `Object` arguments and returning `Object`. I still need to check the body for that. Other places that construct ScreenContent need a look, to confirm they pass `Function0` and `Function2` values. A test should build a ScreenContent, invoke it through the `Function2` interface with a composer and an int, and check that InShortsScreen is called again with the stored arguments.